On a news-tip detail screen, the media list never settles once a picture has loaded. Every completed image load triggers a full rebind of the list, and each rebind starts that load again, so the list keeps rebinding its rows. A loaded picture should cause at most one extra rebind, so the screen stays quiet and stops doing needless work.

Right now the onLoadingComplete callback in BaoLiaoDetailPicAdapter sets the bitmap on the row's image view and then calls notifyDataSetChanged. That rebind is needed so the row is measured again for the new bitmap's size. The trouble is that the rebind runs getView again, which starts another ImageLoader load of the same URI. That load finishes, probably right away from the memory cache, and calls notifyDataSetChanged again. The cycle never ends.

I'll keep one rebind per image and drop the rest. The adapter gets a set of image URIs that have already completed. It calls notifyDataSetChanged only when the URI is added to that set for the first time. The row still gets its one re-measure, and the load the rebind starts finds the URI already present and does not notify.

The set belongs to the adapter instance, so a new adapter starts empty. If two rows share a URI, only the first to complete triggers a rebind. That is probably fine, because one rebind re-measures every visible row.

The test should wait until the picture is in the memory cache and then register a DataSetObserver. It then binds that row again through getView and asserts that onChanged never fires.